With a board that has only one temperature sensor, the plate's measurement log does not show temperature rows as it should. The code reads the newest sample from all seven temperature signals, including sensors the board does not have and that never receive samples. The log should still print its header with T1 to T7 and a row for each timepoint. T1 should carry the real reading, and every missing sensor should show as "no value". The same should hold for the saved logfile, so single-sensor plates produce usable temperature records.

In `TemperatureThread`, the window row calls `getYAt(getLength()-1)` on `temperatureSignal1` through `temperatureSignal7` without any check. The existing comment assumes six or seven sensors: with six, T7 just repeats whatever signal 7 last held. A one-sensor board breaks that assumption. Signals 2 to 7 have length 0, so the index is -1. That probably throws and stops the row from being logged. The logfile loops index every signal with `jj`, which only has to be valid for `temperatureSignal1`, so they have the same flaw for any signal shorter than signal 1.

I want to guard each read and fall back to `Double.NaN`. For the window row, the check is `getLength() > 0`. For the per-index loops in the logfile writers, it is `jj < getLength()`. Both places need the fix, including the later loop further down the class. I could pass the sensor count into the thread and print fewer columns instead. That would change the header and column layout that readers of the log rely on, so keeping seven columns with NaN is simpler and keeps the format stable. It also covers the six-sensor case more honestly than repeating a stale value, and the comment should say that. `df.format(NaN)` has to produce text that reads back as NaN. That depends on the format's symbols and still needs a check.

The test in `PlateWindowTest` runs first (`@Order(1)`) against the simulator, which reports 25 degrees on one sensor. It reads `logfile_Mimetas.log` under `MathDspUtils.mimetasDataDir`, starting after the last "Startup". It finds the exact header line and takes the first following line that starts with two spaces and a digit, skipping the run's own one-space lines. The test then checks three things: the row has eight fields, T1 parses to 25.0, and T2 to T7 parse to NaN.